Add a home-screen widget that shows how many important messages are unread and opens the inbox sheet when tapped. The count has to agree with what the sheet itself shows. Notifications must be classified, deduplicated, dated and marked read the same way in both places. Otherwise the widget badge and the sheet's important tab drift apart after a message is read or reclassified.

Today `NotifEntry.toMessage` picks the tab from the entry's `verdict` string. It takes `postTime` as the date and uses `key()` both as the message key and for `SmsPrefs.hasReadOverride`. After a reclassification, the background block rescans the inbox and calls `NotifStore.applyMarks`. The widget's unread-important count comes from `NotifStore.getUnreadImportantCount` plus the SMS count. So the sheet has to read notifications through the same fields and keys that the store counts with, probably `label`, `date` and `dedupKey()`. The read-override lookup becomes `isReadOverride(dedupKey())`, and re-marking becomes `NotifStore.relabel`. If the sheet kept `key()` while the store keys overrides by `dedupKey()`, a reply marked read through `sendReply` would still show as unread in the sheet.

The mapping itself stays the same. "spam" and "other" map to their verdicts, and anything else, including null, lands in important. A test should pin down that a null or unknown label lands in important. It should also check that a read override stored under the dedup key shows the message as read, and that after a reclassification the reload shows the new verdict. The sender fallback and the other mapped fields stay as they are. I still need to check the other callers of the old store names.